The dashboard screen is being rewritten, and it needs a few small string helpers that `util.StringUtils` does not yet offer. It has to compare dotted version numbers correctly, so that 2.10 counts as newer than 2.9. It has to show whole numbers with thousands grouping, such as 12,345, the same way on every device locale. It also needs a null-aware "has text" check and a check for digits-only text, such as stored epoch milliseconds.

Today StringUtils offers text comparisons like equalsText, matches, isSameText and containsIgnoreCase, plus isEmpty for text and a non-empty check for collections. There is nothing for versions or numbers. A plain string comparison of versions ranks "2.9" above "2.10", so comparing an app version to a required one needs a numeric, part-by-part comparison. I split both strings on dots and walk up to the longer length. A missing part or a non-numeric part counts as 0, which makes "1.2" equal to "1.2.0" and keeps a suffix like "3-beta" from throwing. I normalise the result to 1, -1 or 0 so callers can test for exact values. The per-part parsing goes into a private versionPart helper kept at the bottom of the class. One edge case remains: a digits-only part too long for an int will still make Integer.parseInt throw.

For grouping I use String.format with Locale.US and "%,d". The separator is then always a comma, whatever the device locale. I add one version for int and one for long, the long one for totals that can grow large. isNotEmpty simply negates isEmpty, so it inherits isEmpty's null handling. isNumeric rejects null and requires at least one digit, so empty text is not numeric.

Tests should cover these. Versions: 2.10 against 2.9, equal versions, unequal lengths, and non-numeric parts. Formatting: 12345 gives "12,345" even under a non-US default locale. isNumeric: null, "", "123" and "12a".